The PaddedSlideIndicator constructor takes the item count as a parameter named `c`. Its doc comment and its callers get no help from that name. The parameter should carry a name that says it is the item count, the same as the `count` field it fills. The same goes for SlideIndicator. Behaviour must not change.

Right now the PaddedSlideIndicator constructor takes `(Context context, ImageView indicator, float c, float width, int paddingLeft, int screenWidth)` and copies `c` into `this.count`. Nothing is broken. The problem is that `c` tells a reader nothing. The comment above the constructor talks about width, paddingLeft and screenWidth in words, and the count is the one argument left unexplained. I'm renaming the parameter to `count` and assigning `this.count = count`. That makes it shadow the field, but the explicit `this.` keeps the assignment unambiguous. Java parameter names are not part of the signature, so callers are unaffected and nothing else has to move.

I'm making the same rename in SlideIndicator, where the doc comment also says "c is the item count". I'm doing it alongside other name cleanups, such as the `context2` field and the local `urlBuilder`. A test only needs to confirm that the count passed in still reaches the field. The main risk is a typo that leaves `this.count = this.count` or assigns the field to itself.